The surface tests bring up the game view with their own copy of the startup steps: a loopback server, package signing setup, building MainActivity, waiting for the splash, and a switch to the game view marked TEMP. The Start already launches the app, so this duplicate can drift from it and hide differences between the two paths. The tests should launch the game exactly as the Start does, once per JVM with privacy agreed, and the temporary workaround should go.

Today Game.main() starts LoopbackServer itself and sets the package signatures on the shadow package manager. It builds MainActivity with an ACTION_MAIN intent and clicks the privacy agree button if the dialog has one. It then polls until MainActivity.getCurActivity() is set, casts it, and calls SwitchToView(ApplicationActivity.class) under a TEMP comment. That is a hand-rolled launch beside the Start's own. I'll delegate signing and launching to Start so both paths share one sequence, and take the MainActivity it returns rather than fishing it out of getCurActivity(). The explicit SwitchToView stays, but on that instance, with a comment that it is the same switch MainActivity.toApplicationActivity ends with once the splash has the base resources. The wait for ApplicationActivity.mActivity moves to Start.runUntil. I still need to confirm that Start's launch starts the loopback server, since the LoopbackServer import and call go away here. Game.until stays, because other tests such as the payment test call it.

The privacy handling keeps its null checks for a missing dialog or button. Because the game view is reused across tests, the reset of mInstrumentation afterwards is untouched. Alongside this, the dialog screenshots switch to Start.over with the owning activity and the dialog. ApplicationActivityCallsTest should now pin getUserLevel() to exactly 1 on the second call instead of just "not -100", which checks that the engine-reported level arrives through the shared launch.